The generated lite message classes in the marketplace proto package call the protobuf runtime through single-letter methods and old constants: `output.a`, `CodedOutputStream.b`, `input.a`/`input.j`, `this.a`, `this.c`, `G()`, `F()`. They also use the old `dynamicMethod` cases `NEW_INSTANCE`, `MERGE_FROM` and `PARSE_PARTIAL_FROM`. These classes no longer line up with the protobuf lite runtime we build against, and the names make them hard to read and maintain.

Each message class should talk to the runtime through its named API and current method-dispatch contract. The messages must serialize, parse and merge as before. Callers should also be able to get a builder pre-filled from an existing message through `newBuilder(prototype)`.

Today `Transport$BlacklistReorderItemsResponse` holds one optional string, `summary_`, and one presence bit. `writeTo` emits field 1 when bit 1 is set, then writes the unknown-field set through `this.a.a(output)`. `getSerializedSize` caches its result in `this.c`, using -1 as "not yet computed". The parsing constructor loops on `input.a()` and reads tag 10 with `input.j()`. Other tags go to `a(tag, input)`, and the loop stops when that returns false. What each of these single-letter calls means is unclear from the names alone. It can only be inferred from context, and the runtime no longer offers them under those names.

The fix is to spell each call out against the named runtime API. For writing and sizing, that means `writeString`, `computeStringSize`, `unknownFields.writeTo` and `unknownFields.getSerializedSize`, with the cache held in `memoizedSerializedSize`. For parsing, it means `readTag`, `readStringRequireUtf8`, `parseUnknownField` and `setUnfinishedMessage`, plus `makeImmutable` in the `finally` block. For builders, `G()` becomes `toBuilder()` and `.a(prototype)` becomes `.mergeFrom(prototype)`. The nested `GeneratedMessageLite$MethodToInvoke` and `$DefaultInstanceBasedParser` references become the dotted nested-class form. I also add a static `newBuilder(prototype)` beside the existing `toBuilder(prototype)`, so callers get the conventional entry point. The comment in `getSerializedSize` still says the value is "kept in c". I'll leave it for now, but it is stale.

The deeper part is `dynamicMethod`, because the runtime's dispatch contract has changed, not just its names. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which now has to merge the freshly parsed message into `this` through `GeneratedMessageLiteSupport.mergeParsed` rather than return a new object. `MERGE_FROM` becomes `VISIT`, whose arguments are a visitor in `arg0` and the other message in `arg1`. The other message moves from `arg0` to `arg1`, and every cast and default-instance check has to follow it. One option is to wrap the old switch in an adapter in the runtime. I'd rather not, because the runtime expects each message to answer these cases directly. A shared helper keeps the per-class edit small. `visitWireForm` gets the first say, and if it returns true the case returns `this` early. Otherwise the field-level merge runs as before: skip `DEFAULT_INSTANCE`, and copy `summary_` only when the other message has bit 1 set.

The field-level merge no longer folds the other message's unknown fields in with `a(other.a)`. That call's meaning is unclear, and no longer exists under that name. I still need to check that `visitWireForm` or the runtime's visitor path carries unknown fields across. If neither does, merging would quietly drop them. That behaviour needs confirming rather than assuming.

The same edit applies to every generated message in the package, including `Transport$ValidateSharedMembershipTokenRequest`, `Transport$CancelReturnRequest` and `Transport$SendSharedMembershipInviteRequest`. Each class keeps its own field names and presence bits. In the class where `dynamicMethod` is still called `a`, it has to be renamed so it overrides the runtime method. Because of how the import lines are rewritten, each file ends up importing `GeneratedMessageLite` more than once. Java tolerates duplicate single-type imports, so it compiles, but it's noise worth tidying later.

Tests should cover the following:
- A message with `summary_` set round-trips through `writeTo` and the parser.
- An empty string still counts as present.
- `getSerializedSize` equals the number of bytes written and returns the cached value on a second call.
- Unknown tags survive a parse-then-write cycle.
- Merging via a builder copies a set `summary_` and leaves it alone when the source lacks it.
- Merging with `DEFAULT_INSTANCE` is a no-op.
- `newBuilder(prototype)` and `toBuilder(prototype)` produce equal messages.
- Unknown fields on the source message survive a builder merge.